Toggling the participants reset crashes when the loaded departures contain no NoDepartureSelect transport type entry, or, while expanded, no such entry with a null id. The toggle should instead pass null as the transport type and keep working, since such lists can occur.

In ParticipantsResetAction, previousType comes from Kotlin's first with a predicate on transportTypeLists. When expandedState is true, it filters to NoDepartureSelect entries and takes the first with a null id. Otherwise it takes the first NoDepartureSelect entry. The safe-call chain only covers departures that are not loaded. If the list exists but nothing matches, first throws NoSuchElementException before onTransportTypeChange runs, so the chips are already cleared but expandedState never flips. Switching both calls to firstOrNull lets a missing match become null, which onTransportTypeChange already accepts. That is a smaller fix than a try/catch or a prior any check. DepartureSelectAction uses the same first lookup and needs the same change. I'll update both comments to say that null is the fallback.

Tests should cover three cases: no NoDepartureSelect entry in either state, expanded with only non-null ids, and unloaded departures. Each should check that onTransportTypeChange receives null and that expandedState toggles. A normal list should still yield the first matching id.